The file-name editors in the SSL third-party certificate page are built with bare numeric arguments, like `new ASEFileNameEditor(4, 0, 0)`. The same magic numbers appear in other wizard pages and dialogs. A reader cannot tell what mode or file filter these numbers select. The calls should say what they mean, so that the certificate and private-key pickers can be understood and kept correct without looking up the editor's internals.

This page builds two editors: `serverCertFileNameEditor` as a field initializer and `privateKeyFileNameEditor` in the constructor. Both use `new ASEFileNameEditor(4, 0, 0)`. The first argument is plainly the column count. The second and third are bare integers whose meaning depends on `ASEFileNameEditor` and the file-filter class. Other callers show the same problem: the Java install page passes 32 on Windows, the tuning dialog passes 128, and the JAR page passes 8. These are probably filter bit values. The zeros here probably mean "file must exist" and "all files", but nothing at the call site says so.

My fix is to pass `ASEFileNameEditor.FILE_MUST_EXIST` and `ASEFileFilter.ALL_FILES` and to import `com.sybase.aseplugin.bo.ASEFileFilter`. I prefer this to adding comments, because comments drift from the values they describe. I also prefer it to new factory methods, because the constructor already takes these values. Behaviour must not change, so I still need to confirm that these constants equal 0. I apply the same substitution to the sibling pages, including the two-argument constructor that takes only a filter. A test, or a quick assertion, should check that the constant values match the numbers they replace. It should also check that each picker keeps the same mode and filter as before.